The podcast audio service builds its request address from a hard-coded server string. Because of this, pointing the app at another server means editing this class by hand. The service should use the same shared, configurable server address as the rest of the app. That way one setting changes every request.

Right now PodcastAudioService starts a background thread. That thread fetches the podcast list with requestService.get on a literal base address plus PATH_RECUPERAR_CACHE and "-1.json". The base address is written inline, and that is the problem. Other classes such as ProgramacaoAdapter now take their server base from Configuracoes.SERVER_URL, so this class is one more place that has to be kept in sync by hand. I'm replacing the literal base with Configuracoes.SERVER_URL and adding the import. The path constant and the "-1.json" suffix stay as they are.

One thing to check is whether SERVER_URL already contains the "/Radios" segment that the old literal ended with. If it doesn't, the request path would silently change. ProgramacaoAdapter appends PATH_UPLOADS directly after SERVER_URL, which suggests it does contain it, but I'll verify. The "-1" suffix looks like it could correspond to Configuracoes.ID_EMPRESA, which EmissoraService now uses. I'm leaving it unchanged here to keep this change small.

A test should confirm the requested URL is SERVER_URL + PATH_RECUPERAR_CACHE + "-1.json".